Several local variables in the command generator are named with an "m" prefix (mBluetoothAdapter), which in this codebase marks member fields. It happens where the default Bluetooth adapter is fetched to open or close the A2DP profile proxy. Readers can mistake these locals for fields such as mBluetoothA2DP or mProfileListener. The same misleading or misspelled names turn up elsewhere in the app. Locals should be named as locals, and behaviour must stay exactly the same.

In CommandGenerator there are three places that fetch BluetoothAdapter.getDefaultAdapter() into a local called mBluetoothAdapter. The first is the not-connected path, which calls getProfileProxy with mApplicationContext and mProfileListener for BluetoothProfile.A2DP. The second is the A2DP branch of the profile-connected callback, which closes the proxy after the scan. The third is the A2DP branch of the disconnect path, which closes the proxy and then nulls mBluetoothA2DP. In each place the local sits right next to real fields that carry the m prefix, so the convention becomes misleading. The fix is to rename each local to bluetoothAdapter. I could instead promote the adapter to a shared field, but that changes lifetime and ownership. A plain local rename is purely cosmetic and cannot alter behaviour.

Each rename is scoped to its own block, so nothing collides with an existing bluetoothAdapter name. The calls, their arguments and the inline BluetoothAdapter.getDefaultAdapter().closeProfileProxy in the else branch stay as they are. The same cleanup goes alongside in other classes: the local in AppUtility.isBlueToothOn, getMaxPorgress, getVolumeKnobTouchListner, changevolumeOnButtonTap, and the misnamed radio-button locals in SettingsFragment. Renamed private methods need every caller updated to match. No new test is needed, because nothing observable changes. The existing build and any Bluetooth connect and disconnect flows should behave the same.